Toggling a stock's active state in quick succession can leave the saved active-stock count and the notifications out of step with the real order of the toggles. Each call runs on its own background thread, so two updates can race. Successive state changes should take effect in the order they are made.

Right now updateStockState calls Executors.newSingleThreadExecutor() on every invocation. Each call runs on a brand-new thread, and each thread runs stock.updateState, then reads getActiveStocksCount and passes it to settingsRepo.saveActiveStocks, then notifies. Two calls for the same codeName can therefore land in either order. A later "off" can be overwritten by an earlier "on", and the count one thread saves can be replaced by a count another thread read earlier. Each call also leaves behind an executor that is never shut down.

The fix I want is one single-thread executor held as a field and shared by all calls. Work still runs off the caller's thread, but it runs in submission order, so the count written is the one taken right after that call's own update. A lock or synchronized block would also serialize the work, but it would not fix the ordering across threads. A shared queue is the smallest change. A test should toggle the same stock true then false in quick succession, then check that the final stored state is false and the saved count matches.